The job feed page collector no longer matches the converter it calls. The named arguments it passes to convertProtoJobFeedToJobFeed do not line up with that function's parameter names, so the collector does not build. The class also declares a type parameter that it never uses, which forces callers to supply a meaningless type. I want the collector to compile again and to post exactly the same job feed data as before, with no change in behaviour.

Right now the collector handles a successful page whose data has an element by calling convertProtoJobFeedToJobFeed on that element. It passes every input by name: labels such as requestUnifiedFeedSection, sorterRequest, isRemovableBanner, jobFilterPanel, cityList, footer, banner, tabsDescription and isFeedTabEnabled. The converter's declared parameters are probably named loadingFooter, isErrorItem, showFilterPanelSeparately, filterPanel, jobCappingCity, footerItem, bannersResponse, feedTabs and showTabsLoader, with location and experienceSuggestion unchanged. Kotlin rejects named arguments that do not exist, so the call fails. Some of those parameter names are unclear for what they receive; isErrorItem, for example, gets isSorterRequest. Renaming them belongs to a separate change. Here I only relabel each argument and keep its value and position exactly as they are, so request.responseNeedsUnifiedFeedSectionHeader still goes first, the verticalPage check still yields true unless the page is 1, and is_feed_tabs_enabled still goes last. Keeping named arguments is better than switching to positional ones. The repository now calls the converter positionally, but named labels here guard against a silent swap between the several nullable and boolean inputs.

The generic T on JobFeedPageCollector is never referenced, so I drop it. Every construction site then has to lose its type argument, and I still need to check where the class is built. A test should feed in a successful response with an element and check that the posted JobFeed carries the same filter panel, city list, footer, banner and tabs values. It should also check that a response without an element posts nothing.